RecordWorkModel still calls the event bus through the short names c(...) and g(...). Its request observer overrides onError, but the response observer's failure hook is onFailure. The class should use the bus's readable get/post calls and the observer's current failure method, so that it builds and a failed save still sets resultLiveData to false.

In saveSwitchInfo, the code posts RecordWorkAlertChangeEvent through LiveEventBus.c(...).g(...) before it sends the request. The observer's failure path overrides onError and sets resultLiveData to false. Related view models and activities are moving to get/post/observe on the bus, and their ResponseObserver subclasses now override onFailure. So this class probably no longer compiles, or its override no longer matches the hook that runs on failure. Either way, a failed save might never report false.

I'll rename these calls and keep the logic as it is. The event still goes out before the request, so subscribers hear of it whether or not the save succeeds. The body still sets only is_open and remind_time. A failure still sets false. The ResponseObserver constructor this class uses may need a look, since other callers now pass a second argument. A test should pin down two things: a failed request leaves resultLiveData false, and the alert-change event is posted once per call either way.